When a goods coupon is worth more than the goods subtotal, the order total shown after picking an express coupon can go negative. A goods coupon should at most bring the goods part down to zero and never cancel out the shipping cost. The displayed total and the price passed on through updatePrice should never drop below zero.

In ExpressSelectListener there are two branches, depending on whether adapter.expressCouponAmount is greater than expressFee. In the first branch the total is goodsTotal minus adapter.couponAmount. A goods coupon larger than goodsTotal makes that negative. In the other branch the total is goodsTotal plus remainder minus couponAmount, where remainder is expressFee minus expressCouponAmount. There the surplus from the goods coupon eats into the unpaid shipping remainder. The comment's example, 100 + 4 − 20 = 84, is the normal case. The problem only appears once couponAmount exceeds goodsTotal.

My fix is to clamp the goods portion at zero first, as Math.max(0, goodsTotal − couponAmount), and then add remainder in the second branch. I don't want to clamp the whole sum, because that would still let a goods coupon pay for shipping. Tests should check that goods 100 with coupon 20 still gives 84 when remainder is 4. Goods 10 with coupon 20 should give 0 in the first branch and exactly the remainder in the second. A coupon equal to the goods total gives zero goods cost. Other places that compute totals, such as in the adapter or activity, probably need the same check.